The game logic interface is cluttered with operations that nothing seems to use any more, such as cursor moves, view scrolling, buffer swaps, respawn, event polling, score setting, summary/main menu/map screens and script registration. Every implementation still has to carry empty stubs for them. Meanwhile there is no way to ask the game to refresh the inventory display after it changes. Trim the contract to what is used and add that inventory refresh.

Today `GameLogic` declares `moveCursor`, `scrollView`, `swapBuffers`, `respawn`, `pollEvents`, `setScore`, `showSummary`, `openMainMenu`, `showMap`, `hideMap` and `registerScript(Movable)` next to the rendering, dialog and screen-transition calls that are actually exercised. I still need to grep for callers of each one before dropping it. Any that turn up have to stay, or their callers have to be changed. There is nothing in the interface that tells the game to redraw the inventory. Screens that change items can't request that without reaching around the contract. So I am adding a single no-argument `refreshInventory()` at the end, next to `lockInput`/`unlockInput`, instead of overloading `showStatus` or `update(int, int)`. Those mean other things, and reusing them would blur their meaning.

Every class implementing `GameLogic` has to change with this. Those that put `@Override` on the removed methods will stop compiling until the annotations or the methods go, and all of them need a `refreshInventory` body. I'm also widening `Movable` with default no-op hooks in the same pass, so `Movable` subclasses aren't forced to stub them. A compile of the whole project is the first check. A test should then confirm that the inventory changes visibly trigger `refreshInventory` on the active implementation.